The screen lambda dispatcher refers to common library types (navigation destinations and graphs, scroll orientation, text ranges, text geometric transforms, dp values, animation vectors, sequences, coroutine context elements) only through short, unclear names and single-letter members such as `destination.j`, `parent.m.c` and `nodes.a(nodes.c)`. This makes it very hard to see what each branch does or to check it against the libraries. The dispatcher should use the public AndroidX and Kotlin types and members directly, and every `kind` branch should behave exactly as it does today. Related dispatchers in the app are being brought into line the same way.

`ScreenLambdaDispatcher.invoke` switches on `kind` and casts its argument to whichever type each branch expects. Several branches use types whose names say nothing. Branch 0 casts to `z_2`, reads `.j` as the parent, and returns that parent only when `parent.m.c == destination.i.d`. Branch 14 checks for `b0_2` and calls `nodes.a(nodes.c)` on its `m` field. From how they are used, these are a navigation destination, its parent graph, the graph's start destination id, and a node lookup by id. The remaining odd names map to standard types in the same way. `t0_2.Vertical/Horizontal` is the gestures `Orientation`. `x2.h_2(start, end)` builds a `TextRange`. `d3.l_2(a, b)` builds a `TextGeometricTransform`. `e3.f_2(x.a)` wraps an `AnimationVector1D`'s value into `Dp`. `uh.h_2` is iterated like a `Sequence`. `re.f_2.a_2` is a `CoroutineContext.Element`.

I'll switch each branch to the real type and its public property or function: `parent`, `startDestinationId`, `id`, `findNode`, `value`, and the constructors. I could wrap the odd names in typealiases or extension properties. That would keep two vocabularies in use and hide the mapping rather than remove it. Referring to the library API directly makes each branch readable on its own, and it matches how the NavHost dispatcher and the withdraw composables are being converted. There `NavDestination.id`, `LazyListState` and `ClassSerialDescriptorBuilder.element` replace the same kind of names. I'll fully qualify `TextRange` inline, as the NavHost dispatcher does, instead of adding another import. Names whose library meaning I can't pin down yet stay as they are: `k2_2`, `h1_2`, `h2_2`, `b6_2`, `s.m_2`, `w_2`.

The semantics must not drift. Branch 0 still returns null when there is no parent, or when the parent's start destination differs from this destination's id. Branch 14 still returns null for anything that isn't a graph, and `findNode` must resolve the same way the old lookup did, which probably includes searching up through parents. I'll check that this matches. Branch 6 keeps the low-32-bit masking of `state.f` and the `-1` guard. Branch 7 keeps the list order: index 0 is the offset, index 1 is the vertical flag. The comment in branch 0 still mentions `m.c`. It now reads oddly and is worth refreshing separately.

Tests should pin down each `kind` with real inputs. For branch 0: a destination whose parent graph starts at it returns that parent, and a sibling returns null. For branch 14: a graph returns its start node, and a plain destination returns null. Branch 7 should map `true` to vertical and `false` to horizontal. Branch 10 should produce a `Dp` equal to the vector's value. Branch 6 should produce `TextRange(0, index - start)` or null. I also need a compile check that no other file still passes the old types into these branches.